Two side-menu problems show up in real use. When the menu download arrives in small pieces, an umlaut such as the one in "GlücksSpirale" can come out garbled. And after the app restarts with an unchanged menu that is taken from storage, entries that have no login state disappear once the user is logged in: only the state-specific rows remain. Both menus should show the same correct text and rows whether the menu is freshly downloaded or restored, and whatever the login state.

The stored-menu problem is in BaseActivity.fillMenu. It keeps an entry when its state is null, empty, or equal to the current state. A menu read back from PropertyManager probably yields cKEY_NOT_EXIST for a missing state rather than null. Such entries then match only no state at all, so a logged-in user loses every stateless row. I would rather treat cKEY_NOT_EXIST as "no state" where visibility is decided than rewrite how entries are restored. It is one condition, and the updateMenu comment should say so. The garbled umlaut probably comes from bytes being decoded into characters per read. A two-byte character split across reads then breaks. That code still needs a look, and the fix is to decode over the whole stream.

In MainActivityTest, sideMenuRowsOpenTheirLinks should serve the real menu.xml through MockResponse.throttleBody, one byte per millisecond. That forces the umlaut's two bytes into separate reads, and the existing assertion on "GlücksSpirale" pins the result.

unchangedMenuIsNotParsedAgain needs to be realistic. I set user.authentication.state to AUTHENTICATED and call iHost.newProcess() before starting again, so the menu really comes from storage and not from memory. The test then asserts exactly two menu requests, so the menu is not fetched a third time. It also checks that the edited title survives, which shows the menu was not parsed again. Finally it checks that the left menu keeps all 9 rows and the right menu shows "MEIN KONTO", "Meine Spielscheine" and "Warenkorb". Together these pin down both the stateless and the state-bound entries in the authenticated state.